The "post this to the main thread" logic, which uses Velravik's handler once the SDK is initialised and otherwise a main-looper handler, is duplicated in several places: the HTTP async executor, the port-check runnable and AsyncTask. Callbacks should be delivered through one shared path so the fallback behaviour cannot drift between copies.

Right now HttpAsyncExecutor has its own private mainHandler() helper. It returns Velravik.getMainHandler() when that is non-null, or else a new Handler on Looper.getMainLooper(), and the executor posts the deliver runnable to it. CheckPortRunnable inlines the same null check before posting onOtherFailure. AsyncTask already has postToMainThread with identical semantics, but it is package-private, which is probably why the copies exist. I'll make AsyncTask.postToMainThread public and route both callers through it. That lets me drop the private helper and the android.os Handler/Looper imports from both files, and CheckPortRunnable no longer needs the Velravik import. I prefer this to keeping per-class helpers, because only one place should know about the pre-initialisation fallback.

Tests should check that handler.deliver still receives the result, the failure and the response on the main thread, including when the SDK is not initialised. While touching HttpAsyncExecutorTest, I'll have it restore any pre-existing velravik.dns system property in its teardown instead of clearing it unconditionally, so other tests aren't affected.